The local match tests carry their own private machinery for driving a match: drawing frames into an offscreen bitmap, waiting for caps and ball to stop, converting field coordinates into touches, dragging and kicking off. An online match test now needs exactly the same finger and screen, and copying all of it would mean two drifting versions. I want that driving logic shared by both test classes. The waits should also let background work post its results between frames, so that CPU and network turns can actually arrive. The local tests must keep checking the same behaviour.

Right now the local match test owns a Canvas field that startMatch fills once the activity is visible and the main looper has idled, because only then does gameView have a real width and height. The helpers frames, settle and kickOff draw into that field, and all of them except moving, which takes the GameView, take the Match as a parameter. settle draws up to 600 frames while anything is moving, then two more. The CPU-versus-CPU test has its own loop of up to 600 frames that stops once the turn changes. None of these loops gives background threads a chance to deliver anything. They only call gameView.draw.

The online test I am writing opens a match from the online menu and then has to do the same things: tap the ball, flick caps, wait for the field to settle. Rather than duplicate the code, I am moving it into a small package-private class, Play. It holds the Match, its GameView and its own canvas, and it offers frames, until, moving, settle, touch, drag and tap. The canvas is created in the constructor from game.getWidth() and getHeight(). So a Play must only be built after the activity is set up and visible, which is true both in startMatch's callers and in the online open() path. Keeping the canvas inside Play also removes the shared mutable field from the test class.

The general primitive is until(condition). It draws a frame, then calls Host.until(() -> true) to let posted background results run, and it stops after 600 iterations or once the condition holds. settle becomes until(not moving) followed by two frames, so its bounds match the old loop. The CPU test's hand-written loop becomes until(turn changed). It keeps the same 600 cap but now also pumps background work, which it probably needs once CPU moves are computed off the UI thread. The scaling in touch stays the same: field units times getRatio() times display density.

kickOff stays in the local test, because it asserts that the mode becomes PLAY. It now builds the Play, draws one frame, taps the ball position and returns the Play, so each test continues with play.drag and play.settle and reads play.match when it needs the Match. The tactical-placement test never kicks off before its drag, so it builds a Play inline just to drag. That is cheap enough, and it keeps one way of touching the screen. The goal test still sends a raw ACTION_DOWN at (180, 296) on the banner, so touch stays package-visible on Play rather than only drag and tap. The now-unused Bitmap, Canvas and SystemClock imports go away.

Driving online play also exercises GameView's send path. After a finished move's matchData is queued into pendingDataToSent, the same actualData object probably keeps being written to, which would change the record already waiting to be sent. I am starting a fresh matchData right after queuing it, so each queued record stays as it was when it was queued.

For tests, every existing local test should pass unchanged in meaning. Tactical drags should move the cap by the drag offset, a flick should move the ball and hand the turn over after the moves run out, the goal limit should end the match and the banner tap should finish it, touching a rival first should give TACTICAL_FAULT, and two CPUs should change turns. The online test then uses the same helper to check that Bob's uploaded moves show up on Alice's field.